The IPTV channel list builds each row from its own separate layout and looks up the logo and title views by id by hand. Channel rows should use the same M3U item row as the rest of the app, so they look consistent and there is one row design to maintain. Each row must still show the channel title and logo, with the usual placeholder when a channel has no logo, and a tap must still open the channel.

Right now `ChannelsAdapter` inflates `R.layout.item_iptv_channel`, and `ChannelViewHolder` pulls `iptv_channel_logo` and `iptv_channel_title` out with `findViewById` and `!!`. `onBindViewHolder` sets the title, loads `channel.logoUrl` through Glide with the `ic_iptv_channel` placeholder, and sets a click listener on `itemView` that calls `onClick(channel)`. To reuse the shared M3U row, I'll make the holder wrap `RecyclerItemM3uitemBinding` and pass `binding.root` to the base class, so `itemView` stays the row's root and the click listener needs no change. I'll inflate it with the adapter's `context`, as the current code does. The title goes into `titleView` and Glide targets `imageView`. View binding already produces `FragmentIptvBinding` under `app.binding`, so the generated class should exist without build changes. A typed binding also replaces the by-hand id lookups and `!!`. Keeping a second channel-only layout would just duplicate the row.

A channel with no `tvg-logo` has a null `logoUrl`. Glide should then show the placeholder, which is the same as now. I still need to check whether `item_iptv_channel` is used anywhere else before deleting it. A test should load a playlist with logos on some channels and not others, then check that every title shows in the list. It should also check that the logo URLs are requested from the server and that tapping a row still reaches the channel's handler.